The Romanian grid files bundled under assets/romania and copied at the edition-4 start are not checked by any test. Add coverage proving they load and convert points across Romania for both Stereo 1970 and Stereo 1930, so a broken or truncated bundled grid is caught before release.

CoordinateConverterTest already builds a CoordinateConverter from a file-opening lambda and checks that Stereo 1930 conversion fails when its grid is missing. Nothing, though, exercises the grids we actually ship in src/main/assets/romania, which the edition-4 start copies onto the device. If one of those is truncated or has the wrong extent, conversion near the border could fail quietly in the field. I'll open the real asset files through the same RandomAccessFile lambda, returning null on IOException as the existing setup probably does, rather than mocking. That keeps the test tied to the bytes we ship.

The sample points are the southern Danube edge, the northern tip, the far west, the Black Sea side, and Bucharest. These are roughly the country's extremes, so a grid with the wrong extent should fail on one of them. For each point I assert that modeETRS89ToStereo1970AndMareaBeagra1975 succeeds and returns height 100 unchanged. The shipped grids are described as neutral, so a 100 m height should come back with no change. For modeETRS89ToStereo1930AndMereaNeagra1975 I only assert success. The Dutch transformer test gets the matching check against its shipped RDNAPTRANS2008 grid.